When a user who is already signed in but has not finished new-user onboarding launches the app, they should land in the onboarding flow, stacked over the main frame, so that finishing or leaving onboarding brings them to the main frame. Today the launch routing after the splash step does not reliably reach that state. Nothing in the tests covers this path from a cold launch, so a regression here goes unnoticed. Launch routing for these accounts should be fixed, and a test should pin the expected screen order.

The login-step table built in LoginStepSwitchMap does not key off the steps it claims to map. Each entry writes a hard-coded slot (1, 0, 2) and only touches LoginStep.COOKIES as a side reference, so the branch for WELCOME, COOKIES and TOKEN_CLAIM depends on an assumed enum order. If that order differs, launch dispatches to the wrong branch. I'm keying each slot by the named constant's ordinal, with WELCOME→1, COOKIES→2 and TOKEN_CLAIM→3. Each assignment stays in its own try, so a missing constant still leaves only that slot at 0. I'm keeping the table rather than switching on the enum directly, because its per-entry fallback is deliberate.

BaseActivity also answers isMainScreen() with true for every screen, which probably confuses any check that asks whether the main frame is already present. The default should be false, with only the main frame claiming it. That needs a look at MainWebActivity's override. getDefaultTitle() moves to an empty-string default instead of echoing the activity title, and it sits with isMainScreen() as web-facing hooks.

The test drives the real path. It stores tokens through the graph's TokenStore (an id and refresh token, an empty third value and null), builds LaunchActivity from the package's launch intent, and takes the splash intent it starts. It then returns RESULT_CANCELED for the splash. Robolectric pops started activities most recent first, so the test asserts NewUserOnboardingActivity comes first and MainWebActivity second. In the real stack that means onboarding opens on top of the main frame. Reaching the token store requires casting to DaggerAppComponent and reading tokenStoreProvider, which is awkward but needs no test-only hook.